The login screen's view model is still built on the older base view model API, and the login button does not finish the job. On click it calls the login use case and throws the result away: no loading state, no saved credentials, no two-factor or dashboard navigation, no quick-pass prompt. Please move the login view model to the current base class (the Jetpack saved-state handle, the shared navigator, a separate UI state) like the other auth screens. A successful login should run the full post-login flow, and a failed one should clear the loading state and show its error.

Today `LoginViewModel` extends the two-parameter `BaseViewModel<LoginState, LoginEvent>`. It gets its initial state through an `initialState` lambda, passes an empty `defaultEventHandler`, and combines `Dispatchers.Main.immediate + Dispatchers.IO` into one context. It reads state through `currentState()`, goes back with `navigateBack()`, and writes fields through a `SavedStateStore.save(value, key)`. Flows are collected with `launchCollectingFlow(viewModelScope) {}`. For the login click it calls `viewModelScope.launchWithContext`, whose `launch` block only invokes `loginUseCase(login, password)` and whose `onSuccess` is empty. A correct login therefore changes nothing on screen. The post-login work lives in `LoginFlowLambda`, but that class reaches into view model members such as `authRepository`, `sessionStore` and `navigator` that this constructor does not provide.

I want the view model on the three-parameter base, `BaseViewModel<LoginState, LoginUiState, Any>`, the same shape the restore-password screen uses. It takes the androidx `SavedStateHandle`, a lambda that builds the initial state from `LoginState.restore(savedStateHandle)`, the mapper `LoginState::toUiState`, and an `AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO)`. With that in place, `onEvent` is a plain function and no longer an override. State is read through `state`, and flows end in `launchIn(viewModelScope)`. Navigator results come from `Navigator.results(...)`, and back navigation becomes `postLoginNavigator.back()`. The "LOGIN" and "PASSWORD" writes become indexed sets on the handle. They keep the same keys, because `restore` reads exactly those keys.

For the click I will not grow the `onSuccess` block inline. I'll hand the whole flow to `LoginFlowLambda`, run through the base `launch(dispatcher = Dispatchers.IO, onError = …)`. The lambda already has the post-login steps: it sets loading, calls the use case, stores credentials, logs `login_done`, and branches to two-factor, the quick-pass dialog, or the dashboard. Keeping it in one place means it only needs to point at the renamed view model members (`loginUseCase`, `workStatusChecker`, `analyticsTracker`, `quickPassHandler`, `postLoginNavigator`, `featureRegistry`, `resourceProvider`). For that, those constructor properties drop `private`, and `performLoginFlow` becomes non-private so the lambda can call it. The constructor also changes types: `Navigator`, `ResourceProvider3`, and `AnalyticsEventTracker` in place of the AppsFlyer helper. `CredentialsValidator`, `DispatcherProvider` and `GetAccountPreferencesUseCase` go away, since this class no longer uses them. Every place that constructs or injects this view model has to be updated to match, and that still needs a look.

The lambda turns loading on, so the error path must turn it off. `onError` will first copy the state with `loading = false`. Then, as before, it maps `LoginUserError` and the password error to their fields, and any other failure touches no other state. The validation path is unchanged: the login is trimmed, the password is used as typed, and the early return still fires on errors. The second read of login and password now comes from the same local `state` snapshot. Nothing changes state between the two reads, so the values match what was validated.

The result subscription for `ENABLE_QUICK_PASS_DIALOG_ACTION` has to keep running `performLoginFlow()` for every delivered result, not just the first. `onEach` plus `launchIn` preserves that. The config collection in `init` still maps the config into the password-hidden flag the same way.

Tests should pin down several things. A field edit writes "LOGIN" or "PASSWORD" into the handle, and a new view model restores those values with errors cleared. A `LoginUserError` from the use case sets the login field error and leaves `loading` false. A non-field failure only resets loading. Each navigator result under the quick-pass key triggers `performLoginFlow` again, and the config is fetched before the LOGIN event is logged. Back click calls `back()` on the navigator.